The tab bar's public methods that restyle tabs (getSeletedFragment, getmMineFragment, getHotFragment) have misleading names. They return nothing and only swap text colours and backgrounds, and one is misspelled. The comment even has to warn that "despite its name it returns nothing." Callers should be able to tell from the names alone that these highlight a tab.

Right now AgentHeadTitleBar has three void methods named like getters for fragments. Each sets the chosen tab's text to master_them_color with its highlighted background and resets the others to white. The hot tab resets to a different background because it uses its own drawables. The names come from some earlier idea and no longer describe what the methods do, so the javadoc has to apologise for it. I'll rename them highlightSelectedTab, highlightMineTab and highlightHotTab and drop that caveat from the comment. The bodies stay exactly as they are. A deprecated alias for the old names would keep the confusing API alive, and every caller is inside the project, so I'd rather rename outright.

Other classes use the same names: ResumeHeadTitleBar defines getSeletedFragment/getmMineFragment and ChooseResultTitleBar defines getSeletedFragment. I'll rename those too so the calls in ResumeFragment, TeamChargeActivity and ChooseResultActivity stay consistent. ServiceFragment and AgentServiceFragment call the agent bar and need updating. ChooseResultTitleBar's comment still mentions getmChooseFragment, and I'll leave that one unless I rename it as well. Since no behaviour changes, a compile across the project plus clicking each tab to check the colours is enough.